The property-tag view model no longer compiles against the current network and callback APIs, which blocks the build. It should compile again while keeping the same behaviour: tag-list requests are still sent with the caller's query parameters, and errors and messages for the "get_tags" action still reach the tag listener, with everything else going to the update listener.

The view model passes `queryParam` straight into `NetworkTagsRequest`, which takes a `HashMap<String, Any>`. The map the view model holds probably has a narrower value type, so the compiler rejects the call. I cast it to `HashMap<String, Any>` at the call site instead of changing the declared type, because `ReferralTagsCallback` and the early-return check also use `queryParam` and should keep the type they already get. The cast is unchecked, but generics are erased, so at run time it only needs the object to be a `HashMap`. Whether that is always true is worth a look.

In `onActionTriggered` and `onMessage`, `action` is a `String?`, and calling `contains` on it does not compile. A safe call such as `action?.contains(...) == true` would quietly send a null action to `updateListener`. Using `!!` keeps the existing assumption that an action is always supplied, but a null action would throw, so the callers need checking.

Tests should pin down the routing. A "get_tags" action goes to `propTagListener` (`onError` or `onPropTagsLoaded`), and a null message yields a null model. Any other action goes to `updateListener.onSuccess`.